When the withdraw screen opens, it fires its own bank card list request in onCreate on top of whatever else it loads. The screen should make one clean set of opening requests, and the card-picking test should be reliable, never running ahead of answers still in flight.

Right now WithdrawActivity's onCreate runs initViewModel and initView, then calls viewModel.getBankCardList() directly. Probably the card list is already requested during setup, so this extra call likely duplicates it. I still need to confirm where else the list is fetched before I drop the direct call, so the list is requested exactly once. The screen also checks whether a wallet password is bound, and that result lands in isHaveBindWalletPwLd.

The wallet test waits only until bank_card_info_tv shows "中国工商银行(1234)", then clicks the card picker. The password check can still be pending at that point, so its answer may arrive mid-interaction and make the test order-dependent. I'll make the wait also require isHaveBindWalletPwLd's value to have status SUCCESS, with a comment that every opening request must answer before the pick. The test should pin down that the card text is set and the password check has succeeded before the click and TestBackend.idle().